The capture controller is still wired to the old font-source factory. The frame analyzer can't get the client's setting for checking the face's vertical position, and reads it through a roundabout resolver that fails at construction if it yields nothing. The frame listener that drives the legacy camera's exposure lock also has no way to reach this controller. The controller should take the client configuration, and let the listener lock and unlock exposure through the controller's state events.

Today CaptureResult2 holds a ClientOptions.FontSourceFactory and hands it on to the frame analyzer. FrameAnalyzer turns that factory into a boolean through two nested dispatch calls, and unboxes the result so a null fails construction. What the analyzer actually needs is the client's genuine-presence option, apiClient.presenceAssurance.controlYPosition. So I am changing the constructor parameter to ApiClient. FrameAnalyzer can then read the flag directly, and ServiceHub has to pass component.devices().captureOptions() instead of camera(). I still need to confirm that captureOptions() really yields the ApiClient. I keep the field name fontSources so its other uses in this class compile unchanged. I import ScopedLifecycle as FrameListener because that is probably how the listener is built where frameProcessor is created.

ScopedLifecycle now targets CaptureResult2 rather than SessionController and launches work in the controller's scope, so the controller must offer suspend entry points for it. The listener locks exposure when a face appears. It unlocks when the face is gone or its time is up. I could emit on stateEvents from the listener itself, but keeping emission inside the controller keeps its state flow private. So start() emits State.ExposureLocked(true), and stop(locked) emits State.ExposureLocked with the value it is given. The camera reports the actual change back as ExposureLockChanged. Tests should check that start emits ExposureLocked(true), and that stop(false) and stop(true) emit the matching state. They should also check that FrameAnalyzer's flag follows controlYPosition.